The user and profile lookups used during app syncing have names that hide what they work with. A stored user id is really a profile serial number, and the "current user" value is also a serial. That makes it easy to pass the wrong kind of value. The sync should resolve stored entries and key shortcut rows by profile serial, and make that obvious from the code.

Right now the sync loop takes each stored package entry, passes `pack.getUserId()` to `badgeManager.getUserHandle(...)` to get a `UserHandle`, and asks the package source for that package's activities. A null handle gives an empty list, so every stored entity for that package counts as stale. Later, the pinned-shortcut path calls `nShortcutDAO.countShortcuts` with `badgeManager.getUserId()`. It uses a count above zero as the row id for an update and inserts otherwise. Both calls really work with profile serial numbers, but the names suggest a `UserHandle` or an Android user id. I am renaming the badge manager's methods so that converting a serial to a user and reading my own serial say so. I am also renaming the profile listing so it returns handles. Keeping the old names with a comment would leave the same trap for every caller.

In the same pass, `appInfoDAO.findEntities` returns an array rather than a `List`. The for-each over the entities reads the same either way, so only the declared type at this call site changes. The null-handle branch keeps giving an empty activity list. The renames spread outward: `ImportedShortcutSource` and `ShortcutIconLoader` also call the badge manager and need updating, and `AppItem.getComponent` becomes `getComponentName`. A test should check two things. An entry whose serial does not resolve should have all its entities treated as stale. Shortcut rows should be counted against the current profile's serial.